The join screen's click handler no longer lines up with the rest of the join code. It builds the option sheet from fragment lists that do not match the fragment's current fields, and it reaches into unclear helpers: a custom sheet class, a fragment `o()` accessor, and RxJava's internal operator classes with single-letter methods. It should use the standard Android and RxJava public APIs and the fragment's current lists. Behaviour must stay the same: the code-choice sheet, the terms and privacy pages, and the chained email-check request that is disposed with the fragment.

Today the handler does three jobs that matter here. First, it opens an option sheet: it starts the email duplicate check, builds a `SheetDialog`, and fills it with rows bound through `CardLayoutHelper.bindOptionRow`. It loops over `focusListeners` but reads each `CodeName` from `emailWatchers`, and it titles the sheet with `o().getString(...)`. Second, it opens `WebviewActivity` for the agreement and privacy pages, with the titles also taken through `o()`. Third, it chains the email check by typing the request as `SingleSubscribeOn` and hand-building two `SingleFlatMap` steps and a `SingleMap`, then calls `.b(...)` for the main thread and `disposables.e(observer)`.

The fragment now names its lists `codeItems` and `codeNames` (a `List<String>`), and it exposes `getResources()` and `getArguments()` through the normal lifecycle methods. Its earlier fields were `watchers` and `mFocusChangeListeners`, so the names this handler uses probably never matched. That is the core fault. The handler needs to read the code items and the display names from the lists the fragment actually fills. The loop bound becomes `codeNames.size()` and each row reads `codeItems.get(i)`.

For the Rx chain, I could keep the internal operator classes and only fix the field path. But those are internal RxJava classes and not a supported surface, and the sibling reset-password listener is moving to the fluent form. So I'll write `getJoinEmail(email).subscribeOn(Schedulers.io())`, then `flatMap` with mapper 2, `flatMap` with mapper 3, `map` with mapper 4, and `observeOn(AndroidSchedulers.mainThread())`. The order of steps stays the same and only the result comes back on the main thread. The API handle is reached as `accountViewModel.api.primary`, to match the view model. The observer is still subscribed and then registered through `disposables.add`, so it is disposed with the fragment's `CompositeDisposable`. For the sheet I'll use Material's `BottomSheetDialog`, keeping the same theme and layout resource ids and the same `findViewById` lookups. The titles become `getResources().getString` with the same string ids. The terms URLs, with their fixed app, os, version and language parts, stay untouched.

The explicit `OptionClickListener` import goes away. The rows still construct `OptionClickListener`, so it is probably in the same package as this handler now; that needs a check before it builds. The `Single` type is already imported, and the `Schedulers` and `AndroidSchedulers` imports stay.

There are edge cases in the sheet loop. The bound comes from one list and the items from another, so `codeItems` must hold at least as many entries as `codeNames`, or `get(i)` throws. `joinForm.selectedCode` is dereferenced for every row, so it must be non-null by the time the sheet opens. Neither condition changes here. The comment above the loop still names the old lists and needs a look so it matches `codeNames` and `codeItems`.

A test should pin these down. The sheet gets one row per entry in `codeNames`. The row whose code equals `selectedCode` is marked selected. Clicking a row passes its index to `OptionClickListener` with kind 2. The two web pages open with the expected titles and the `agreement` and `privacy` types. On the email path, the request runs the three mapper steps in order, delivers on the main thread, and leaves the observer in `disposables`, so clearing them disposes the request.